Every ApiRequest built in the table-selection screen passes its HTTP method as a bare integer, 0 or 1. A reader has to already know that 0 means GET and 1 means POST. The same habit runs through the other activities that call ApiRequest, such as cross-table selection, dish transfer, share-table and already-ordered. Nothing at the call sites says which verb each endpoint uses, and a mistyped number would pass unnoticed. The method argument should name its HTTP verb explicitly at every call site, with no change to what is actually sent.

In this activity each call to the ApiRequest constructor passes the method as its third argument, as a literal 0 or 1. getBusinessLoc and getTableByTableno use 0. getTableByBlid, mealmark.orderdishes, both cleanTable calls, cancleOrders, openTable, useTable and table.unlock use 1. The literals work because Volley's Request.Method defines GET as 0 and POST as 1. Probably ApiRequest forwards the value to Volley's Request constructor, but I still need to look at ApiRequest to confirm it does not reinterpret it. The other activities show the same pattern. One of them even carries a comment explaining that a request "is built with 1 instead of 0 as its third argument". That comment exists only because the number means nothing on its own.

The problem is readability and robustness, not behaviour. A magic integer hides the HTTP verb, and nothing stops someone from typing 2 (PUT) or reversing the two values. Replacing each literal with the Volley constant it already equals makes the verb visible at the call site. Because Request.Method.GET and Request.Method.POST have exactly the values of the current literals, no request changes on the wire.

I could add my own constants or an enum to ApiRequest, or split it into GET and POST factory methods. Those options would change ApiRequest's signature and ripple through every caller and its generics. Volley's own Request.Method constants are already the vocabulary the underlying library uses, and importing com.android.volley.Request costs nothing. Using them means each call site changes only its third argument, with no API change. An enum would add type safety, but that is a larger refactor than this cleanup calls for.

The edge cases are limited to keeping each mapping exact. Every 0 becomes GET and every 1 becomes POST. I must not "correct" a verb that looks odd. getTableByBlid is a query, yet it stays POST because it is currently sent with 1. getMenuByTable_v2 and shareTable_v2 stay GET. If the server expects the current verbs, switching any of them would break the call. I also need to make sure the new import does not clash with another class named Request in this file. As far as I can tell none of the touched activities import one, but I'll check while editing.

This is a cross-cutting change. SelectMealTableActivity, CrossFoodTableActivity, TurnDishSelectActivity, SelectShareTableActivity, AlreadyOrderActivity and probably other callers all need the import and the substitution, so I'll search for remaining numeric method arguments to ApiRequest. Comments that describe the argument as "1 instead of 0" become stale and should eventually be reworded to name the verbs. The nested cleanTable and mealmark.orderdishes calls sit deep inside dialog callbacks, so it is easy to miss them.

For testing, the value worth pinning down is the method each endpoint sends, since that must stay the same. A unit test could build each ApiRequest and assert getMethod() against Request.Method.GET or POST for representative endpoints, for example getBusinessLoc as GET and useTable as POST. Beyond that, a compile and a quick pass through opening, locking, unlocking and clearing a table should show unchanged server responses.